When the local API stub server starts, the app only learns its base URL. Uploads that target the Qiniu upload host still have nowhere local to go. The app should also be told the stub's upload address and persist it alongside the base URL, and the console should report both.

Right now, once `call` returns a non-null server from `com.zalteto.stub.server.ApiServer`, I use reflection to invoke `baseUrl`. I write the result into the "Server" shared preferences under `base_url`, commit it, and print it. Nothing tells the app where Qiniu uploads should land. Upload code probably still points at the real upload host, or has nothing to fall back on. The stub server needs to expose an `uploadUrl` method the same way it exposes `baseUrl`. I should check that `ApiServer` actually provides it, because a missing method throws here.

I'll fetch `uploadUrl` next to `baseUrl` and write both keys in one editor chain with a single commit, so the preferences never hold a base URL without its upload URL. The log line should name the Qiniu upload host so it is obvious which address uploads go to. Whatever reads `upload_url` on the app side still needs a look. A test should confirm that both keys are stored after the server starts and that they match what the server reports.